The validators send messages using bare integer action codes such as 34, which say nothing about the intended action and break silently if numbering changes. Each message action should be referenced by a readable, named identifier so the intent is clear and the codes stay consistent across validators.

Right now this validator builds a LocalDummyReader as a simulated variable pool and forwards it to the receiver through MessageGlobal with the literal 34 as its action. The same habit runs through the other validators: 6 for fetching a value, 43 for ejecting a form, 32 for showing a web page, 42 and 53 for page and object jumps, and so on. The numbers only mean something to someone who knows the dispatch table, and a typo or renumbering would compile without complaint.

The Message class in de.belterix.jfp.message looks like the central place for these codes, so I import it and replace 34 with Message.GLOBVAR_IN. DialogResourceValidator also sends 34 via MessageBeanContainer, and it gets the same name. I'm not adding new local constants per validator, because that would scatter the mapping again. The point is pure renaming. A test should confirm that each named constant equals the literal it replaces, so the dispatched behaviour stays unchanged, for example that Message.GLOBVAR_IN is 34 and Message.GETVALUE is 6.